The organization code-to-name map is reached two ways: through the ChannelFuncHelper getter, which the system diagnostics screen uses, and as a top-level orgCodeNameHashMap. Having two entry points makes it unclear which is the real source and invites drift. The diagnostics screen, and any other callers, should read one shared map from the channel helper package, with the org names and messages it reports staying the same.

When SystemDiagnosticsFragment parses the sync diagnosis JSON, it walks the keys of ChannelFuncHelper.getOrgCodeNameHashMap() twice. The first pass sets allSuccess to false if any org entry under "data" lacks a true "success". If not all succeed, the second pass appends the diagnosis_abnormal string, then one line per org showing the org name in 【】 brackets followed by that org's "message". Each of those three places calls the getter again. The same map also exists as a top-level val beside getOrganizations(), which fills it, and its comment notes that names stay null until it has been filled. I want a single definition, so I am moving that val into the channel.helper package and importing orgCodeNameHashMap directly here instead of going through ChannelFuncHelper. I keep one map rather than leaving the getter as a thin wrapper, because a wrapper would keep the ambiguity I am trying to remove.

The loops, the success check and the message format stay as they are; only the way the map is reached changes. The map is still empty until getOrganizations has run, and the fragment still calls optJSONObject on the org code without a null check. Every other caller of the ChannelFuncHelper getter, plus getOrganizations itself, needs to point at the relocated property, and I still need to look for those callers. A test should feed in a payload where one org fails and check that the output contains that org's name in brackets with its message, and that a payload where every org succeeds skips the abnormal branch.